The player info mapper and its neighbours in the player-detail and round-stats code call Kotlin runtime helpers through opaque names such as l_2.f. Readers cannot tell what these calls do. They should use the readable Kotlin runtime names, and behaviour should stay the same.

Both mapper entry points, toPlayerInfoFromProfile and toPlayerInfoFromRoundPlayer, begin with l_2.f on the receiver and on resources, using the labels "<this>" and "resources". That is a null check on each parameter, but the name i.f0.d.l_2 does not say so. The error loggers and RoundPlayerDetailPresenter use l_2.f, l_2.e, m_2, i.y.a and a.e in the same unclear way. In those files these become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Lambda, Unit.INSTANCE and Timber.e. Here I only need the import to be kotlin.jvm.internal.Intrinsics and the two call pairs to be checkNotNullParameter, with the argument strings left exactly as they are.

I don't rename anything more in this file. The mapping logic, the toPlayerInfo delegation and the tee handling stay untouched. Renaming everything at once across the project is tempting, but keeping each file's change mechanical makes review easier. One point still needs a look: whether any remaining file imports i.f0.d.l_2. A test should confirm that passing null for either parameter still throws, and that the mapping output is unchanged.